The test-mode payment code passes bare numbers to the response listeners: 1000 for success, 904 for a failed HTTP request, and a string index of 13 for the failure text. It also compares the server's "error" field against a literal 1000. Other payment paths are moving to the SDK's named result codes and string ids, so these literals are hard to read and easy to let drift. I want the test payment path to use the same named codes and string ids, and its response callback parameters to carry meaningful names, without changing what callers receive.

In SelvasTestPayment, both consume paths report success with listener.onSuccess(HttpURLConnection.HTTP_OK, 1000, retJson). The product-query callback does three things with literals. On a non-200 status it builds a reason from SelvasString.getString(13) and calls onError(hcode, 904, reason). Otherwise it checks jRoot.getInt("error") == 1000. Nothing explains these numbers. The onResponse parameters are named url and apiUrl, but the body never uses them, and GreyMarketManager's listener is taking elapsedTime and requestId in the same positions. So the current names probably mislead.

My plan is to import SelvasError and use RESULT_CODE_SUCCESS for 1000, both in the onSuccess calls and in the comparison. I'll replace string index 13 with SelvasString.se_str_HTTP_REQUEST_FAIL and rename the callback parameters to elapsedTime and requestId. This follows what SelvasPayment, GreyMarketManager and AlipayPurchaseManager are getting, so all the payment paths read alike. I'll keep this to a naming change. Rewriting the control flow here would mix a behaviour change into what should be a no-op.

The one risky choice is the HTTP failure code. GreyMarketManager maps its HTTP failure to SE_HTTP_ERROR, which replaces 600. Here the literal is 904, and the name I intend is SelvasError.UNKNOWN. I still need to confirm that UNKNOWN is 904, and that RESULT_CODE_SUCCESS is 1000. If either differs, callers would see a different code and that would be a behaviour change. se_str_HTTP_REQUEST_FAIL should likewise resolve to index 13. A test should fix these points by driving the query callback with a non-200 status and with an error value of 1000, then checking the exact codes and message the listener receives. It should also check that both consume paths still deliver 200 and the success code.